The activity entry point of the main business service only accepts a HostActivity2, so screens hosted by any other FragmentActivity cannot show the business panel. It should accept any FragmentActivity, so every activity host can open the panel with enter_from still reported as "search".

Today showInActivity on IMainBusinessService, and its implementation in MainBusinessServiceImpl, take a HostActivity2. Inside, the implementation only calls getSupportFragmentManager() on it and passes it to showPanel as the fragment manager source and as the activity, with "search" as enter_from. Nothing there needs more than what a FragmentActivity gives, so the narrow parameter type is the only thing keeping other activities out. I am widening the parameter to androidx's FragmentActivity in both the interface and the implementation, and dropping the HostActivity2 import. This is cleaner than adding a second overload, which would keep two entry points doing the same thing.

Existing callers that pass a HostActivity2 probably still compile, assuming it extends FragmentActivity. I need to confirm that and check any other implementers of the interface. A test should show that a plain FragmentActivity gets a non-null PanelHandle and that enter_from is still "search".